In the post editor ("发布说说"), tapping the reward button should open the reward amount picker, let the user choose an amount, show that amount on the editor and send it with the post. Today the dialog is built on the wrong view binding, so picking a reward does not work as intended. Fix it and cover the flow end to end with a test.

In DispatchingClickListener, the reward dialog is built on the first click and reused after that. It is a ViewBindingDialogFragment whose bindingClass and tag are both set to RewardAmountBinding, while onViewBound is a RewardPickerSetup. That setup is probably written against the picker layout, with its itemContainer rows and confirmButton, so inflating a different binding leaves the editor without a working picker. The fix is to use databinding.RewardPickerBinding for both bindingClass and tag. The tag has to move with the class. The test looks the fragment up through the editor's supportFragmentManager by RewardPickerBinding's class name, and a stale tag would leave the binding and the lookup out of step. Because the dialog is only created when rewardAmountPicker.getDialog() is null, the first click is the one that matters. Reuse on later clicks still needs a look, but it is outside this test.

In FindTabJobsTest I add a test that goes through the real UI. It opens the editor from the find tab's action button, enters unique text and taps ivPicture, which is the editor's reward button despite the unclear name. It waits for the dialog, binds it with RewardPickerBinding, taps the fourth child of itemContainer, then confirms. It then asserts that tvReward reads "3金币". After publishing, it waits for the editor to finish and fetches the post by its text through BookFindApi.bookCircleList. It asserts that award_midou is 3, then deletes the post so the server stays clean.